The game detail screen's binding fills the recent-player avatars by reading the player model's profile image field directly. It also calls visibility, image and text helpers whose names, such as `bm.e` and `dy7.a`, say nothing about what they do. The binding should get each avatar URL through the player model's public accessor for the profile picture and use clearly named, standard helpers for visibility, image loading, placeholder drawables and text. This keeps the screen building against the current player model and makes the binding readable. What the screen shows must not change.

Right now `GameDetailBinding` has two dirty-flag branches. When the players data is present, it sets `hasPlayers` from whether the list is non-empty. It fills `firstAvatarUrl` through `fourthAvatarUrl` from `profileImageUrl` on the players at indices 0 to 3, using "" for any missing slot, and sets `hasTwoPlayers`, `hasThreePlayers` and `hasFourPlayers` from the size thresholds 2, 3 and 4. The entity branch sets visibility on the single-player and multiplayer buttons, loads the marquee image with the `product_bg` placeholder and sets the description, name and players-range text. The players branch shows or hides the group and each avatar and loads each avatar with the `ic_profile_bottom` placeholder. The placeholder drawables come from `bm.e`, and the text goes through `dy7.a`. Both names are unclear, and I don't want the binding to depend on them.

The main need is that the binding reads the player's picture through the model's accessor instead of the raw field. The player type should expose `getProfilePicture()`. Before I switch, I still need to check two things. First, that the accessor exists. Second, that it returns the same string `profileImageUrl` held, with no remapping and no null where "" used to be. The related head-to-head result binding, `ChallengeResultBinding`, is moving to getters on its result data in the same way. Reading through accessors in both places keeps the bindings consistent with how the models are meant to be used.

For the helpers, I'll call `BindingAdapters.setVisible` for visibility, `ImageLoader2.load` for images and `TextAdapters.setText` for text. I need to confirm that each one takes the same arguments as the call it replaces: view and boolean for visibility, view, URL, placeholder drawable and a trailing nullable for images, and view and text for text. Each should also behave the same. For the placeholder I'll use `AppCompatResources.getDrawable` on the view's context. That is the usual support-library way to inflate a drawable resource, including vector drawables on older platforms. I thought about inlining `setVisibility` and a direct image load in the binding. I decided against it, because the binding adapters are where the project keeps image-loading and visibility policy, and bypassing them would split that logic. The only new import this file needs is `AppCompatResources`.

Some edge cases must keep working exactly as now. With an empty list, `hasPlayers` is false, every URL is "", and the group and all four avatars stay hidden. With two players, the third and fourth URLs are "" and those avatars are hidden. If the view model's data is null, the else branch leaves the URLs null, as it does today, and I'm not touching it. The content description on `gameImage` still depends on `ViewDataBinding.getBuildSdkInt() >= 4`. The final null argument to the image loader stays null.

The swap is only safe if the new helpers behave exactly like the old calls. In particular, I need to check how `ImageLoader2.load` handles an empty URL compared with the old loader. If it treated "" differently, for example by trying a request instead of showing the placeholder, hidden slots could still flicker or log errors. I should also check whether any other bindings or callers still read `profileImageUrl` directly, and whether the players list ever contains null entries, which neither the old nor the new code guards against.

A test should bind lists of zero to four players. It should assert that each avatar's visibility matches the thresholds and that the URLs passed for loading come from `getProfilePicture()` at indices 0 to 3, with "" for any missing slot. It should also check that the `ic_profile_bottom` and `product_bg` placeholders are passed, and that the name, description and players-range text land in the right views. A null players-data case should confirm that nothing crashes.